The chapter list screen's code uses names that describe something else. The list of chapters is called a service list. The method that builds the chapter entries is named as if it prepared movie data. Two intent helpers take a parameter called "filepath", but they pass it on as the ACTION_FOR extra. Anyone reading or changing this screen has to work out what each name really means. I want the names to say what the code does. The screen should keep working exactly as it does now: the same chapters, the same order, the same extras on launched activities.

Today the activity keeps a private List of Chapter_DTO in a field named serviceList. onCreate creates it as an empty ArrayList before InitView. InitView hands that same list object to ChapterList_Adapter. prepareMovieData fills it later, adding one quiz entry per block of 20 (i * 20 to (i + 1) * 20). The click listener reads entries back from it by position. Nothing about services or movies is involved. The names probably came along with a template and were never updated. There is no bug here, only the cost of reading misleading names.

The parameter names are the more misleading part. SingleActivity_Intent and QuizIntent both take a String called filepath and put it under AppConstants.ACTION_FOR. SingleActivity_Intent separately puts model.getSingleFilePath() under SINGLE_FILE_PATH, so a reader could easily think the filepath parameter is related to that path. It is not. The value at the call sites is probably the activity's actionFor field, passed through ShowAd, which receives actionFor directly. Calling the parameter actionFor makes the putExtra line obviously correct.

I am choosing plain renames over any restructuring. I could drop the parameter and read the field directly, but that changes the method signatures and what the callers do, and it goes beyond a naming cleanup. Naming the parameter actionFor does shadow the field inside those two methods. I still need to check that nothing else in those method bodies relies on the field, and that every caller really passes the same value. If so, the shadowing is harmless. The new names are serviceList to chapterList and prepareMovieData to prepareChapterData. Both the field and the method are private, so the only references are inside this class, and the compiler will catch any I miss.

The comment in InitView explains why extras are read after the adapter and listener are set up but before the data is prepared. It names prepareMovieData, so it must switch to prepareChapterData or it will point at a method that no longer exists. The comment in onCreate about creating the list before InitView stays correct, because the adapter still shares the same list object. The behaviour it describes does not change, including that a missing extras bundle makes getString fail.

The same kind of cleanup is going on elsewhere in the project. A notification dialog method is being given a name that fits what it shows. Some local variables and a counter in the multiplication screen are getting descriptive names. A helper in Dialog_Constant is being renamed too. Those are separate edits. Here I only need to make sure this class still compiles against its collaborators. The adapter constructor and the Chapter_DTO accessors are unchanged.

Since nothing is supposed to change in behaviour, a test should lock in the current outputs. Launch the activity with ACTION_FOR and NUMBERS extras and check that the adapter shows the expected number of entries. Each entry should be named after the chapter with a 1-based suffix and have the expected from/to bounds. Then simulate a tap: a non-single-answer entry should open Quiz_Activity, and a single-answer entry should open SingleQuestion_Activity. In both cases the intent's ACTION_FOR extra should equal the value the activity was launched with, and TYPE, FROM and TO should come from the tapped model. That test would have passed before the renames and should still pass after.